The jas39 canopy has to be drawn in its own render pass, exactly once per frame. Its vertex count should be nonzero and stay the same from one frame to the next, so the transparent canopy renders correctly and is not duplicated or dropped between frames.

The test class drives a fighter with `fly(model, commands)` and checks the text output. Existing tests use that output to check part rotations such as the outer wings. The canopy texture `jas39_canopy.png` probably gets drawn today together with the rest of the body, or in a way that builds up across frames. I need to check how the renderer batches textures. The fix is to give the canopy its own pass and emit it once per frame, and not to rely on the shared body pass, where its geometry can't be told apart or bounded.

The test I'm adding runs two "frame third" commands and splits the output on "> frame third". It uses a `vertices(chunk, texture)` helper to count canopy vertices in each frame. It asserts that the first frame's count is positive and equal to the second frame's, which catches both a missing canopy and one that grows each frame. That helper probably needs writing or checking, and the rendering code has to log per-texture vertex counts that the test can parse.